Our Compose screens currently import `clickableNoFeedBack` from the app's own extensions package. They also use lower-camel colour extensions like `Color.subtitleGray` and `Color.andrewGray`. The shared no-feedback click modifier now comes from `app.sourcelabel`, and the theme colours follow PascalCase naming (`SubtitleGray`, `AndrewGray`, `AndrewLightGray`). The call sites need to be brought in line so the module builds and stays consistent.

The region selector currently pulls `clickableNoFeedBack` from `com.talsabex.compose.extensions`. It tints its previous and next arrows and colours the change-region label with `Color.subtitleGray`. The arrow tints lower alpha to 0.7f when `hasPrevious` or `hasNext` is false. Other screens (the search field, settings, map store and referral screens) follow the same pattern. If the modifier moves to `app.sourcelabel` and the theme colours are renamed to PascalCase, every call site has to follow. Otherwise the references probably stop resolving.

The smallest step is to swap the imports and rename each use. I could keep deprecated lower-camel aliases in the theme instead, but that leaves two names for the same colour. So I rename everywhere. The alpha logic, sizes, padding and click handlers stay exactly as they are, so nothing visible changes. Other files using these symbols still need a look so none keep the old names. The build compiling is the main check. A screenshot test of `RegionSelectLabel` in both enabled and disabled arrow states would show the colours and alphas unchanged.